The ad code in the app's app-open manager refers to the ads library only through short, unclear type and method names (such as `x2.a_2`, `l_2`, `m_2`, and callback methods called `a`, `b`, `c`, `e`). Nobody can tell which callback does what without guessing, and the code cannot be checked against the ads SDK's documented API. It probably does not build against the published library either. The manager should use the SDK's public names for app-open ads, ad requests, load errors and full-screen callbacks, with no change in behaviour. The same applies to the other screens that show ads.

The manager keeps one app-open ad cached. Its constructor registers itself for activity lifecycle callbacks and as an observer of the process lifecycle. It builds a plain ad request, loads an ad with a fixed ad unit id, and on success stores the ad and records `loadTimeMillis`. A comment says that timestamp starts the 4-hour window checked by `isAdAvailable`. When it shows an ad, it guards with the static `isShowingAd` flag, attaches a full-screen content callback and shows the ad on `currentActivity`. Every one of those calls goes through names like `x2.a_2.b(...)`, `new v2.f_2.a_2().c()`, `appOpenAd.c(...)` and `appOpenAd.d(...)`. Even the lifecycle registration is written as `getLifecycle().a(this)`.

Those names are the whole problem. They are unclear, they match nothing in the ads SDK's public surface, and they hide which override is which. I want the manager written against `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AdRequest`, `LoadAdError`, `AdError` and `FullScreenContentCallback`. The lifecycle call should be `addObserver`.

I could leave the short names in place behind aliases or a thin wrapper. That would keep two vocabularies alive and still leave the reader guessing, so I prefer a direct rename.

I map each member by what its body does, not by its letter:
- The load override that stores the ad and stamps the time becomes `onAdLoaded`.
- The one that takes the error type becomes `onAdFailedToLoad`.
- The full-screen override that nulls `appOpenAd` becomes `onAdDismissedFullScreenContent`.
- The one that sets `isShowingAd = true` becomes `onAdShowedFullScreenContent`.
- The one taking the generic error becomes `onAdFailedToShowFullScreenContent`.
- `c` and `d` on the ad, given their order and arguments, are `setFullScreenContentCallback` and `show`.
- The builder chain becomes `new AdRequest.Builder().build()`, and the static load becomes `AppOpenAd.load` with the same application, ad unit id and request arguments.

The mapping is where this can go wrong. If I swapped the dismissed and showed handlers, the flag would be set at the wrong moment, or the cached ad would be cleared while it was still on screen. A second ON_START during display could then try to show another ad. So I check each body against its role before renaming.

The failed-to-load and failed-to-show handlers have empty bodies. After the rename they are still empty, because this work changes names, not behaviour. The callback still has to be attached before `show` is called, and that order is preserved.

The same treatment is needed in other files. The long-press settings activity uses the same unclear names for its banner view, its interstitial and its interstitial load callback. Those become `AdView`, `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`, and its full-screen content callback overrides keep calling their `super` counterparts. Other ad-showing screens probably need the same pass. The build configuration's ads dependency also needs a look, to confirm these public classes actually resolve.

A test should pin down the behaviour around the renamed callbacks:
- A successful load stores the ad and sets `loadTimeMillis`.
- Showing attaches the content callback before calling `show`.
- The showed callback sets `isShowingAd`.
- The dismissed callback clears `appOpenAd`, so `isAdAvailable` returns false, and resets the flag as its comment describes.
- Constructing the manager registers it both as a lifecycle observer and for activity callbacks.